The My Schedule sessions fragment no longer builds against the rest of the app. It still uses old names for the RxJava Android scheduler, the math helper, the scroll callback, the settings lookup, the message-event field, the view model's session source and its result states. The handlers that drive its list also cannot reach its paging state and adapter, because the fragment keeps those internal and under different names. The fragment should compile and load sessions as before: page 0 first, 10 per page, the saved copy when offline, and a fresh load when the time zone changes.

Today `loadSessions` builds a `MySessionRequest` with a limit of 10 and the fragment's `page`, and reads the time zone through `SettingsHelper.getString`. When the device is offline, it reads saved sessions from `model.repository.dataSource` and maps them with `ApiStateResponseMapper.offlineSessions` and `FailureMapper`. When online, it first clears the saved sessions and then fetches through `getMySessions`, mapping with `ResponseMapper` and `ApiErrorMapper.remoteSessions`. Both paths begin with `SessionState.Initial` through `startWithItem`, and the result reaches the view model through `subscribeWith(ViewModelObserver(model))`. The fragment mixes `io.reactivex.schedulers.Schedulers` with an `app.rx.android.AndroidSchedulers`. `startWithItem` is the RxJava 3 spelling, while `Schedulers` comes from the `io.reactivex` (RxJava 2) package, so the calls disagree on which Rx version they target.

The project's other view models now follow one pattern. They take the service or data source from a use case, map success with an inline lambda into a result type, map failure into a failure state, prepend a loading state with `startWith`, and subscribe a `ViewModelObserver` that goes into `disposables`. `UsersViewModel` and the reaction action in the chat fragment both do this with `io.reactivex.android.schedulers.AndroidSchedulers`. So I'm moving this fragment to the same shape rather than keeping private mapper objects. I'll read `mySessionUseCase`, and call `getSession` offline and `fetchSession` online. The states become `MySessionResult.MySessionLoading`, `MySessionSuccess` and `ApiErrorMapper.mySessionFailure`. The offline success keeps a mapper, `ApiStateResponseMapper.mySessionSuccessFromDb`, because the database rows probably need turning into the response shape.

I'll use `subscribe` instead of `subscribeWith`. In the other files, `ViewModelObserver` is passed to `subscribe` and the result is chained into `addTo`, so it is probably a consumer whose `subscribe` returns a `Disposable`, which `DisposableUtils.addTo` needs. The remaining renames are mechanical but needed for the build. `MathUtils` now comes from `app.extensions`. The nested scroll listener becomes `BottomSheetFlagsClear(this)`. The event bus handler switches on `event?.message` instead of `key`. The time zone lookup calls `SettingsHelper.getPreference`.

The fields are the other half of the task. The scroll listener and the list's response and refresh handlers need to read and write paging state on this fragment. Probably at least one of them is Java, so `internal` Kotlin properties with mangled accessors won't do. I'll expose them as public `@JvmField` fields under the names those handlers use. `adapter` becomes `sessionsAdapter`, `page` becomes `currentPage` and `sessions` becomes `sessionList`. `isEndReached` and `isFetching` stay as they are. I'll add `isLoading`, `isLastPage`, `totalPages` and `totalCount` for the handlers to maintain. I'll also add a `binding` getter over the lateinit binding, and leave `offset` internal since nothing outside seems to need it. Each place that assigns `page` has to move to `currentPage`: the request builder inside `apply`, the time-zone reset and the per-view reset. The `this@MyScheduleSessionFragment` qualifier inside `apply` still matters there, because the request also has a `page`.

Behaviour should not move. Numbering still starts at `INITIAL_VALUE`, so the first request asks for page 0. A time zone change still resets the paging fields and reloads, and the new time zone is read inside `loadSessions`. Creating a view still resets paging before the first load. On the online path, the saved sessions are still cleared on the calling thread before the fetch is subscribed. I'm keeping that ordering as it is here and not changing when the clear happens.

A test should check that the first request carries page 0 and limit 10. It should check that the offline path emits the loading state and then the database-mapped success. It should check that the online path emits loading and then `MySessionSuccess`, and that an error in either path becomes `mySessionFailure`. A `CHANGE_IN_TIMEZONE_FORMAT` message should reset `currentPage`, `offset`, `isEndReached` and `isFetching` and trigger a reload. A Java-side caller should be able to read and set the exposed fields directly.